The delogo part keys its cached GIF thumbnail on the source file's path and last-modified time. Those accessors no longer match how sources are identified, since a source may be a URI, not a local path. The thumbnail should stay cached until the source actually changes, then rebuild.

Right now, when the inspection is Ready with no preview-limit warning and the source is a GIF, the thumbnail group is keyed through composer.A on gifSourceFile.getPath() and gifSourceFile.getLastModified(). That key decides when rememberCachedItem runs again. The source-file type probably now exposes getLocalPathOrUri() and getSourceVersion() instead. That fits the other parts, which are moving to renamed accessors such as isEditing and getItemSpacing. A plain path can be empty or meaningless for a URI-backed source. Keying on it would then leave a stale thumbnail, or make one source look like another.

I only change the two key arguments. The group id 1052674134, the guard condition and the else branch stay the same, so the composition structure doesn't shift. A test should check two things. With the same path-or-URI and the same version, the cached thumbnail is reused. When the version changes, or a different URI is supplied, it rebuilds. I still need to confirm that the source version bumps whenever the content is replaced.